Toast and undo/redo hint calls in the video clip editor all go through the `AppUtils` object in `com.ixsatix.video.clip.base`, which is wordy and repeated across many fragments, adapters and views. Callers should be able to invoke `showToast` and `showUndoRedoHint` directly, with no change in behaviour.

Today CoverSelectFragment shows `R.string.video_import_error` through `AppUtils.showToast` when the single-image picker returns an error. The same pattern appears in BackgroundUploadFragment, EditActivity (which also calls `AppUtils.showUndoRedoHint`), EditBottomTabView, the shape, stroke and music adapters, VideoExportFragment and MuteView. Routing everything through a holder object adds noise at every call site. I am moving these helpers to package-level functions in `com.ixsatix.video.clip.base` and importing them by name. That reads better than a wildcard import of `AppUtils`, which would leave the object in place. Both the resource-id overload and the String overload used by VideoExportFragment have to exist at top level.

In this file the only edits are the import and the picker error branch. The behaviour should stay the same, as long as the new functions keep doing what the `AppUtils` versions did; that still needs checking where they are defined. One thing to watch is name clashes. EditBottomTabView already calls `viewModel.materialHelper.showToast`, and that member call must still resolve to the helper rather than to the top-level function. Any remaining `AppUtils` references in the other changed files need updating too. A test should confirm that a picker error still shows the import-error toast and leaves the cover unchanged.